Several test-support helpers each keep their own copy of the same screen utilities: reading a view's text, tapping a side-menu row by title, and reading or answering the dialog on screen. The copies have already drifted. One menu tap waits for the app to settle and one does not, and one dialog reader skips the camera's no-autofocus warning while another does not. I want a single shared set of these helpers that every test uses. Home's support class should then keep only what belongs to Home: its content, store detail, store list and list rows.

Home's test-support class now does more than its comment admits: "the home screen, its side menu, list rows, texts and the latest dialog." It has its own tapMenu(home, int title). That method walks the adapter of menu_listview, builds each row, matches menu_row_title_textview against the string resource, clicks, and calls Waits.settle. It has two text overloads, one for the activity and one for a root view. It has dialogMessage, which waits for a showing AlertDialog that is not a ProgressDialog and returns its message. It has answer(button), which clicks a button on the latest alert. Shopper keeps a second tapMenu that takes a String title and does not settle, plus alert() and okAlert(). InStore has its own screen, text and dialog helpers as well.

The problem is duplication that has started to diverge. Shopper's alert() ignores the no-autofocus message (message_camera_no_focus), but Home's dialogMessage does not. A test that passes through the scanner and then reads a dialog through Home could pick up the camera warning instead of the real answer. The two tapMenu versions also differ on settling, so the same user step behaves differently depending on which helper a test calls.

I'm moving these into one shared class in the testsupport package. I'm not keeping Home as the owner and having Shopper and InStore call into it, because Home sits in the fragments package and is about Home. Text lookup and dialogs belong to every screen. The shared tapMenu keeps Home's shape: it takes an int resource, settles after the click, and throws AssertionError when no row matches. Shopper's callers switch from passing home.getString(...) to passing the resource id. The shared dialogMessage waits on the alert() logic, so it skips progress dialogs and the camera warning alike. In Home, storeShown reads the name through the shared text, and stores() opens the list through the shared tapMenu. content, tap, rows, tapRow and storeShown stay in Home, and the class comment narrows to match.

The imports that only served the removed helpers go away: AlertDialog, Shadows and ShadowAlertDialog. ProgressDialog, Dialog and ShadowDialog are probably still used by the Home code that remains, so I leave them and let the compiler confirm. Home's answer(button) and Shopper's okAlert() are removed, so every test that called them needs to call a shared equivalent. I still need to check that the shared class offers one that settles afterwards as they did. Tests that called Home.text or Home.tapMenu have to be repointed as well. The shared text(Activity, id) looks up through the decor view instead of activity.findViewById, which should give the same result for views in the content.

For tests, the existing store-list and store-detail tests should pass unchanged through the shared tapMenu. It is worth checking that a dialog read after visiting the scanner returns the real message rather than the no-focus warning. A menu title that does not exist should still fail with the "no menu row" AssertionError.